Actors that tint the batch while drawing, such as the "coming soon" label and the accessory textures in the accessories pane, leave the batch with the wrong color afterward. Later draws then come out tinted or faded. Each draw should put the batch's color back exactly as it was before.

In the accessories pane, the anonymous ScalableLabel and TextureActor overrides of draw save the batch color with batch.getColor(), call batch.setColor(getColor()), draw, and then restore the saved color. In libGDX, getColor on a SpriteBatch probably returns the batch's own mutable Color instance, not a snapshot. If so, setColor copies the actor's color into that same object, and "old" changes along with it. The restore then does nothing, and the actor's tint carries over to whatever is drawn next. That matches tinting showing up on unrelated sprites.

The fix I want is to take a copy of the color before changing it, with batch.getColor().cpy(). Saving the four float components would also work, but cpy is shorter and matches the rest of the code. The same pattern appears in TextureActor, EnemyViewActor and InfiniteParallaxLayerActor, so those need the same fix. cpy allocates on every draw, which is probably acceptable here. A test should draw a tinted actor and check that batch.getColor() afterward equals its value from before the draw.